The trip report screens (idling, safety, miles, usage hours, and probably others) still reach their host activity through getLifecycleActivity(). That call no longer fits how these fragments are built: they extend the standard support Fragment, and the screens should rely only on what it provides. The report screens need to keep working as they do now. Their view models stay shared at activity scope with the filter screens. The date-range and global filter screens open over the activity content with Back support. The back button pops the stack. Nothing about filter state or navigation should change.

Right now the idling report fragment uses getLifecycleActivity() in seven places. Three calls obtain GlobalFilterViewModel, TripIdlingReportViewModel and TrackerViewModel through ViewModelProviders.of. Two calls reach the support fragment manager from the date-range and global filter button listeners. One is in the back button listener that calls popBackStack. The last is in onListFragmentInteraction, where a transaction is started for the chosen filter row. It is unclear what getLifecycleActivity() is. The class declares that it extends Fragment, and the support Fragment already exposes getActivity(), which returns the host FragmentActivity. That type is what ViewModelProviders.of accepts, and it is what offers getSupportFragmentManager(). The other report fragments have the same pattern, so this is a sweep across files, not a fix to one screen.

I am keeping the same scope and only changing how the activity is reached. Using the fragment itself as the ViewModel owner would break things, because the filter screens opened from here share these instances through the activity, and the selections have to outlive this view. Using the fragment's own or parent fragment manager would also be wrong. The filter screens are added to android.R.id.content, which is the activity's container, and the back stack entries must live in the activity's manager so that the back button's popBackStack and the system Back close them. So every call site should stay on the activity and its support manager.

I could use requireActivity() to fail loudly, but getActivity() matches a plain rename. It also leaves the null behaviour at each call site where it already is. I should check whether any of the listeners or onListFragmentInteraction can run after the fragment detaches. In that case getActivity() returns null and the call would throw. The listeners are attached to views owned by this fragment's view, and the interaction callback comes from a filter fragment that this screen opened. So the window for that is probably small, but it still needs a look.

This has to land in every report fragment at once, along with any remaining file that calls getLifecycleActivity(). I should search the project for leftover uses, and for a base class or helper that defines it, so the build stays consistent. The safety, miles and usage hours fragments get the same substitutions in their view model setup, their filter button listeners, their back button and their filter interaction handler.

A test should pin down three things. The view models this fragment receives are the same instances the host activity gets for those classes. Tapping the date-range or global filter button adds a fragment to android.R.id.content with a new back stack entry. The back button pops that entry. A check that a filter row selection commits a transaction through the activity's manager would cover onListFragmentInteraction.